When new stops are dropped onto an existing stop on the tour planning map, they are sometimes inserted at the wrong position in that stop's tour part. They should go directly in front of the target stop, so planners get the order they asked for.

In the branch that handles dropping onto a single target stop, the code currently passes sortOrder - 1 to addSelectionAtTourPart. The comment says the legend number is 1-based, so subtracting one should give an index. That only works if the legend numbering matches the stop's index inside tourPart. It probably does not when the legend counts across the whole tour or across several parts, and then the new stops land at an offset or out of range. The reliable source is the tour part itself, so I want the stop's actual position there.

I loop over tourPart.countStops(), compare each getStopAt(i) with stop using equals, and insert at the first match. If the stop is not found, I keep sortOrder - 1 as a fallback so the current behaviour stays in that case. I choose a linear scan over trusting getSortOrder. The other branch uses getSortOrder, but I'm not sure it is part-relative here. A test should drop onto a stop in a later tour part whose legend number differs from its local index, and check that the new stops end up just before it.